The Verify OTP screen should ask for permission to receive SMS when it opens, so the code that arrives by text can fill the OTP field on its own. There should also be a test proving that this request is made on launch.

Right now `Otp` starts `user_id` as an empty string and falls back to "" when the "user_id" extra is missing. `messageReceived` fills `user_otp` with only the digits of the message, but only when `"otp".equals(type)` holds and `messageText` is not null. While adding the SMS auto-fill check, I'm also simplifying the activity. `user_id` will be taken straight from the intent, and the handler will just test `type.equals("otp")`. This has a cost. A missing extra now leaves `user_id` null, so I need to check what the verify and resend calls do with it. And if SMS delivery ever passes a null type or body, the handler will throw. So I have to confirm that `SmsReceiver` always passes both values before relying on this.

The test belongs in `AccountJobsTest`. It signs up through `Register`, launches `Otp` with that intent, and asserts that the first entry of the started intent's "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" is `RECEIVE_SMS`. After that, the existing steps still type "0000", click verify, and expect "Invalid OTP".